The DFP interstitial listener is hard to follow and out of step with the other ad-network listeners. It gates showing on a `pendingShow` flag, while other code, such as the Amazon listener, gates on the shared `loading` state. It also relies on opaque static helpers whose purpose is unclear. I want it to read and update the shared interstitial state the same way the other listeners do, so load-then-show behaves consistently across networks and stays maintainable.

Today the DFP listener does four things. On dismiss it clears `showing`, stamps `lastShownTime` through the `Adprofit$InterstitialAds` form, calls `Adprofit.access$14800` and restarts with `startAd`. On failure it nulls `dfpInterstitial`, calls `access$5600` and posts `DfpInterstitialRunnable`. On load it shows only if `pendingShow` is set and `showing` is not, clearing `pendingShow` first and stamping the time before `show()`. On open it sets `showing` and stamps the time. The numbered `access$` helpers tell a reader nothing. Gating on `pendingShow` risks DFP never showing if the rest of the shared state is driven through `loading`, which is probably the case given the Amazon listener checks `loading`.

I'll switch the load gate to `loading` and refer to the nested class as `Adprofit.InterstitialAds`. The dismiss helper becomes `adprofit.updateInterstitial(false)` and the failure helper becomes a direct `adTypeDisabled21 = true`. Before relying on these, I still need to confirm that `access$14800` and `access$5600` really did exactly that. The same rewrite lands in the NordeLin, FiveAd, Zucks and Amazon listeners, each with its own disabled flag, so naming stays uniform.

Behavior should otherwise hold: show happens only when `loading` is true and `showing` is false, and the null check on `dfpInterstitial` stays. A test should pin down several things. A load callback shows exactly once and clears `loading`. Nothing shows while `showing` is true. Failure nulls the ad and sets the disabled flag. Dismiss resets `showing`, refreshes the interstitial and restarts ads.